The main map screen is broken in several ways. Its view fields are declared for binding without saying which layout views they belong to, so the screen cannot bind its views. The company fetch on "pick me up" does not line up with what the local data source offers. Tapping the button or closing the drawer can crash if the map callback is not set up yet, and so can the my-location button before the map is ready. The upgrade reminder also treats its "don't remind me" checkbox the wrong way round. The screen should build, bind its views, avoid these crashes and honour the checkbox.

Right now every @BindView field on this activity, from fabTrack and btnPickMeUp through tvZoroCode and toolTipAnchor, carries a bare annotation with no view id. The binder cannot resolve a field without one, so none of these views can be wired. I am giving each one its layout id: R.id.fab_track, R.id.btn_pick_me_up, R.id.btn_my_location, R.id.iv_bookmark, R.id.iv_active_job_dot, R.id.coordinatorLayout, R.id.pb_loading, R.id.tv_address, R.id.zoro_pay_banner, R.id.tv_zoro_code and R.id.zoro_code_tooltip. The trip-list adapter, the bottom sheet dialog and the active trip fragment get the same treatment for their bindings. I still need to check each id against the layout, because one wrong id will fail at bind time.

The pick-me-up path fetches companies when GET_COMPANY_SUCCESS is false. It calls localDataSource.fetchCompanies() and subscribes with a Subscriber<String>. The data source's method for this is probably getNames(), which emits the String values this subscriber expects. So I am switching the call and leaving the progress dialog, the schedulers and the subscriber body alone. I still need to look at the data source to confirm that getNames returns an observable of String and does the same fetch.

There are three places where a callback or map may not exist yet. When the origin address is invalid, the code calls mapCallback.onReady() to refresh the pickup address before it shows the invalid-address message. onDrawerClosed makes the same call. Both throw if mapCallback is still null, for example if the user taps or closes the drawer before the map has finished loading. I am guarding both calls with a null check. The error message and the return still happen, so the user sees the same feedback; only the refresh is skipped. The my-location handler already returns early with a toast when there is no location, but then it builds a camera update and uses map. I am adding an early return when map is null. I chose to skip silently here rather than show another toast, since the map will be ready soon and the user can tap again. An alternative would be to queue the request until the map is ready, but that adds state this screen does not need.

The upgrade reminder has two branches. One stores NEXT_UPGRADE_REMINDER_TIME as now plus DateUtils.DAY_IN_MILLIS. The other stores Long.MAX_VALUE, which means never remind again. Today the checked checkbox leads to the one-day reminder, which is backwards for a "don't show again" style prompt. I am negating the condition of isPromptCheckBoxChecked. Unchecked now means a reminder a day later, and checked means never.

Tests should cover these cases. For the reminder, check the stored preference with the box checked (Long.MAX_VALUE) and unchecked (roughly one day ahead). The pick-me-up and drawer-close paths should not crash with a null mapCallback, and the invalid-address message should still appear. The location button should do nothing when map is null. A simple inflation test should confirm that every bound view resolves.